When a user adds a picture to a new post and taps publish while the server cannot be reached, nothing tells them the post failed. The screen just sits there as if the post might still go through. The user should see the usual "发表失败" toast, as for any other failed publish, so they know to try again. This matters because picture posts are common and network drops are routine on phones.

In PublishPostActivity the publish path for a post with pictures is an upload chain. Its result goes to a q<NurseUploadData> observer, whose onSubscribe clears the collected URLs so a retry starts clean. Nothing in that chain, as far as I can tell, moves delivery back to the main thread before that observer. The upload runs on a background scheduler, so the observer's error callback probably runs there too. A toast shown from a worker thread either never appears or fails outright, which explains the silent failure. The error handling itself seems right; it is just running on the wrong thread. So instead of wrapping each callback body in a runOnUiThread, I'll insert an observeOn step just before subscribing with the q observer. The scheduler accessor e.b.v.c.a_2.a() has an unclear name, but it is probably the main-thread scheduler, and I should confirm that before relying on it. Doing it there also puts onNext and onComplete on the UI thread, which the success path needs anyway.

The test should copy the real flow. Sign in, open the activity with type 1, and write a small PNG to disk. Grant the storage and camera permissions, tap the first slot in pic_list_view, and feed the picker result back through select_result. Then stop the server, tap publish_view, and settle. Restart the server on the same port in a finally block so later tests are unaffected. Finally, assert that the latest toast reads "发表失败".